The scanner, volume and action handler still implements an unclearly named single-method interface (`b6.a_2`, entered through `c()`). Its callbacks use other unclear types too: `b6.c_2` and `b6.a_2`, held in a field typed `p5.c_2`. The same holds for its sibling handlers (import/slider, pairing, action buttons). As a result, these objects cannot be passed or received as ordinary Kotlin lambdas, and readers cannot tell what each callback's arity is. The handler and its callbacks should use the standard Kotlin function types, with behaviour unchanged. Then Kotlin callers can hand it plain lambdas and call it directly.

Right now `CodeScannerInitializer` implements `b6.a_2` and does its work in `c()`. There are three constructors, and each fixes `classId` at 0, 1 or 2. `c()` then switches on that value and casts `input`, `callback` and `extra` back to the types that constructor took. For the scanner variant, the callback arrives as a `b6.c_2` and is cast back to `b6.c_2`. For the volume and action variants, it arrives as a `b6.a_2`. Because the field has to hold either kind, it is typed `p5.c_2`, which is probably their common supertype. The names say nothing about what these interfaces are. From how they are used, `b6.a_2` is a no-argument function, `b6.c_2` is a one-argument function, and `p5.c_2` is the shared marker.

That is the real need. These are function types under unclear names, so Kotlin code that wants to pass a lambda, or call this object as `() -> Any?`, has to go through an adapter. I will switch to the standard types. The class implements `Function0` and its entry point becomes `invoke()`. The one-argument callbacks become `Function1`, the no-argument ones become `Function0`, and the shared `callback` field becomes `kotlin.Function`, the marker interface both extend. Typing the field as `Object` would also compile, but `Function` keeps the statement that it is some callable. Splitting the field into two typed fields would change the layout, and every branch of the switch would need editing. That is more churn than a type rename deserves.

Correctness depends on the casts staying paired with the constructors. The scanner constructor must take a `Function1`, and case 0 must cast to `Function1`. The volume and action constructors must take a `Function0`, and cases 1 and the default must cast to `Function0`. If one side is renamed without the other, the code still compiles and then fails with a `ClassCastException` at runtime. So I will check each pair together. The `classId` field doc and the scanner constructor's doc mention `c()`, and those should say `invoke()` now. The logic inside each branch does not change. That covers `state.setValue(Boolean.FALSE)` in the volume path, `state.setValue(null)` before the action runs, and the "lock" versus other-string choice.

This cannot happen in isolation. `ImportHandler` implements `b6.c_2` through `i(Object)`, and it holds a `b6.a_2` `onDone` that is probably the same callback threaded into this class. `PairingScreen2` implements `b6.e_2` through `h`, and it casts a remembered value to `b6.a_2`. `ActionButtons` implements `b6.f_2` through `g`, and it keeps a `p5.c_2` `onSend` that is cast to `b6.c_2` per kind. All of these move to `Function0`/`Function1`/`Function2`/`Function3` and `invoke` in the same step. Any call site that still calls `.c()`, `.i()`, `.h()` or `.g()`, or casts to the old interfaces, would break. That includes the `(b6.c_2) semantics` cast on a `j6.l_2` in `ActionButtons`, and whatever builds these handlers, so those callers need a look.

One more point needs checking. The objects passed in as callbacks, and the objects stored as remembered values that are later cast, must actually implement the Kotlin function interfaces. Otherwise they will fail at the new casts. Kotlin lambdas already do, but any hand-written class that only implements the old interface would not.

A test should build each of the three variants with simple Kotlin lambdas as callbacks and call `invoke()`. It should confirm that no cast fails and that the expected branch runs. In particular, the volume variant must set the state to false, and the action variant must clear the state before dispatching. Finally, the test should pin down that an instance can be used where a `() -> Any?` is expected.